When playback fails, the play-error callback can report the wrong page type, index or item id. The error handling in between can advance the list or close the window first. Listeners need the values of the item that actually failed, so they can mark or retry it correctly.

In onError I call updateReadStatus, and then, depending on whether the network is available, I either treat the error like a completion or show a toast. Only after that do I notify mPlayListener.onPlayError, and I pass the fields mPageType, mCurrentPlayIndex and mCurrentId at that point. On the online path the list can move to the next item or the window can close. Those fields can probably change or be cleared before the callback runs, so the listener gets told about the wrong item.

The smallest fix is to read the three values into locals right after updateReadStatus, before any branching, and pass those locals to onPlayError. I'd rather not move the listener call above the completion handling, because that changes the order listeners see events in. A test should check that, after an online error that advances the list, onPlayError still receives the failing item's index and id. Offline, where nothing changes, it should behave the same as before.